The card binder no longer lines up with the code around it, so the card list fails to build. It still reads the image and conjugation switches from the remote config helper as properties. It expects a badge view on the result holder under an old name, and it uses category-manager lookups for TOPIK level and card categories that no longer exist under those names. There is also a real bug: submitting a report on a card deletes the word from the database when it should save the edited word. Cards should bind as before, and reported words should stay in the database.

Right now `CardBinder` reads `RemoteConfigHelper.isImagesEnabled` and `isConjugateEnabled` as properties. `bindBadge` toggles `holder.badgeView`. The TOPIK label calls `CategoryManager.getTopikLevel`, and the category label calls `CategoryManager.getNamesForId`. These surrounding APIs have moved. The remote-config flags are now functions, the manager lookups go by new names, and `ResultItemHolder` now calls the view at id 2131362943 `badgeText` instead of `noteText`. So the binder's references are stale. The fix is to point each call at the current name and call form. I won't add shims or aliases, because those would keep two names alive for the same thing.

The report dialog is a separate, behavioural problem. When the user saves a report, the handler launches on `Dispatchers.IO` and calls `wordDao().delete(entity)`, then shows the `thanks_report` toast. A report is meant to correct or flag a word, not remove it, so deleting it quietly loses the card. The call should be `updateWord(entity)`. The fire-and-forget coroutine stays as it is: the comment says the Save handler goes on without waiting, and the toast and dialog dismissal don't depend on the write finishing.

I'm deliberately keeping the logic around these calls the same. `bindBadge` keeps its branch structure on `example0`, the `sessions` count against 10, and the translated-definition length against 200; only the view reference changes. The TOPIK check still accepts only the exact strings "TOPIK I" and "TOPIK II", and the category path still checks `categoryList.isNotEmpty()` and `contains(currentCategory)`. Whether `getLevel` and `getCategoriesForCardId` return the same shapes as the old lookups (a level string and a list of names) still needs a look in `CategoryManager`. A semantic mismatch there would compile but change visibility silently. Any other callers of the old manager and holder names probably need the same update.

Tests should pin down that saving a report calls `updateWord` and never `delete`, and that the entity is still present afterwards. They should check that the TOPIK label shows for exactly the two accepted strings and hides for anything else or when `display_topik` is off. They should check that the category label follows `display_category`, and that image and conjugation display follow the remote-config function results.